The site parsers read response text through two differently named accessors, `body()` and `getBody()`, depending on the source. We want every site to read the body through the one accessor, `getBodyString()`, so parsers behave consistently and the response class can drop the old names.

Here the Chuangshi search and content parsers still call `body()` and need to match.

Today `ChuangshiSite` reads the response text with `resp.body()` in two places. The first is `parseSearchResults`, which hands it to `HtmlParser.parse` together with `resp.url()`. The second is the content path, which builds a `JSONObject` and checks it for a "Content" key. Other sources use `resp.getBody()` for the same text. So `SiteResponse` has at least two names for one thing, and the codebase is moving every caller to `getBodyString()`. If I leave this file behind, it stops compiling once the old accessors go, or it keeps them alive.

The edit is a plain rename at both call sites. It keeps `resp.url()` and the JSON handling exactly as they are. I assume `getBodyString()` returns the same decoded text that `body()` did. That is probably true, but I still need to check the charset handling inside `SiteResponse`.

A test should feed a known HTML search page and a JSON content body through this parser and confirm the results are unchanged. It should also confirm that malformed JSON is still reported as an error and not as unexpected.